ModifiedContentWrapper, the wrapper that replays drawMessageBubble for the intro message layout, is declared against unclear short-named types. Its interface, the modifier field, the content slot, the composer cast, the flag-spreading helper borrowed from a permissions utility and the return value all use names that say nothing about what they are. That makes the class hard to read and ties it to an unrelated helper. The wrapper should be written against the actual Compose runtime and Kotlin types it works with. The same cleanup is under way in sibling wrappers, and this one should match them. Behaviour must stay the same.

Today the class implements iK.o and has an invoke(Object, Object). It casts the first argument to S0.o, calls getClass on the boxed Integer only to force a null check, ORs the captured changed value with 1, passes that through PermissionEffects.spreadBits, forwards everything to IntroMessagesLayout.drawMessageBubble, and returns SJ.F_2.a. From the way they are used, these names probably stand for Function2, Composer, Modifier, ComposableLambda, the runtime's changed-flag update and Unit. Borrowing the spread helper from ui.common.PermissionEffects is a confusing dependency for a UI wrapper.

I plan to swap each one for its real type. The class will implement Function2. The modifier field and constructor parameter become Modifier, the content field and parameter become ComposableLambda, and the first argument is cast to Composer. The mask goes through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. The PermissionEffects import goes away. I could wrap the old names behind local aliases, but the sibling wrappers, ModifierComposable, ConfigurableButtonLambda and ChatComposableWrapper, already move straight to the Compose and Kotlin types. Matching them keeps the codebase consistent.

The behaviour has to stay exact. The null check on arg2 still runs and the integer is still never read. The low bit is still set before spreading, so 0x10 still becomes 0x11 going in. The argument order to drawMessageBubble does not change. What I still need to check is that drawMessageBubble and the code that constructs this wrapper now take Modifier and ComposableLambda too. If they don't, this will not compile. A test should check three things: invoke forwards the spread mask built from changed | 1, it throws NullPointerException when arg2 is null, and it returns Unit.INSTANCE.